The example class keeps its own private helper for draining a CloseableIteration into a list. Several new tests in the same package need the same helper. Each copy would have to be kept in line with the others. The package should have one shared helper that both the tests and the example use.

SailBaseExample currently defines its own private static readAll. It drains a CloseableIteration into an ArrayList with forEachRemaining and uses the result to count what a lifetime cursor yields after close(false). The new lifetime, statement-source and evaluation tests in org.eclipse.rdf4j.sail.base need the same operation. A fourth private copy in each class would just duplicate code. MemoryDataset is already the in-package test fixture that every one of these classes depends on, so I am placing a package-private static readAll there.

After that, the example drops its private method and its ArrayList import. It adds a static import of MemoryDataset.readAll, so the call site stays the same. The behaviour does not change: forEachRemaining still drives the cursor to its end, and the printed count stays the same. In the same area of MemoryDataset, the cursors list becomes private, and callers use lastCursor() when they need the newest cursor. The example should be checked to make sure it does not touch cursors directly.